The screen classes that extend ScreenContext use different, misleading names for the same lifecycle and input callbacks. In the help screen, for example, the key press and release handlers are called onFocus and onLostFocus, and the show and hide hooks use yet other names. This makes screens hard to read and to keep in line with the shared contract. Every screen, the help screen included, should override one consistent set of lifecycle, rendering and input hooks. Its current behaviour must stay exactly the same.

HelpPage overrides its ScreenContext callbacks under names that say little about what they are for. onFocus(int) and onLostFocus(int) take a key code, so they are really key press and release handlers. onTouchMoved(int, int) carries only two coordinates. onTextInput, onKeyTyped, onExternalEvent and onExternalResult are string and int hooks whose names differ from those the other screens use for the same slots. The other screens have the same drift in their own way: ViewLevelSelectDebug uses onPause(int) and onResume(int), and the episode screens use draw and drawModels. No reader can tell which method fills which role.

I am renaming each override to the one contract name. That gives update, render, onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased, onPointerDragged, onBackKey, onSwipe, resume, pause, onUserInput, onUserSelection, onMessage and onNotice. The bodies do not change. The update method still auto-advances once the 4000 ms check passes and SplashView.splashFinished is set, and it clears the flag so this fires only once. A pointer press on backButton still plays the click sound and sets exitRequested, and the back key still sets exitRequested. I could keep the old names and add forwarding methods in the base class, but that doubles the API and keeps the confusion going. A plain rename with @Override lets the compiler catch any screen I miss.

All the other ScreenContext subclasses have to move in the same step, or they will stop compiling. The level select screens also read the display scale through a field whose name differs between files, so that should be aligned as well. Tests should check three things for HelpPage: a press inside backButton sets exitRequested, onBackKey sets it, and the splash auto-advance fires only once.